The dynamic render data adapter hands back loosely typed lists for native style data. Transforms come back as a list of Any. Transition properties come back as strings, and timing functions as a list of Any. The runtime's native style setters expect transform-function objects, integer property ids and timing-function objects, so the results don't line up with what the consumers need. Callers such as the element helper host adapter also want to normalize template-render blocks in a fluent style on the value itself, rather than wrapping calls in let. Please make the adapter return properly typed lists and support that calling style.

Today normalizeNativeTransform and requireNativeTransitionTimingFunctions both go through requireTypedUtsArray<Any>. That means they accept any array contents and give back UTSArray<Any>. normalizeNativeTransitionProperties checks for String elements. The runtime types already exist: UniCSSTransformFunction and UniCSSTransitionTimingFunction. Transition properties are probably passed to native as integer ids rather than names. So the element type parameter is what's wrong in each case. The reified helper already does the per-element check and raises the given error message. Changing the type argument to UniCSSTransformFunction, Int and UniCSSTransitionTimingFunction tightens validation and the return types in one step. I'd rather do that than cast at each call site, because the adapter is the single place that knows the expected shape. The null short-circuit for transform and transition properties stays as it is, and the timing-function list stays required.

One edge case is transition properties that arrive as numbers boxed as something other than Int, such as Double or Long. How requireTypedUtsArray treats those needs a look. Any existing caller that still produces strings will now fail with the "expected a transition-property list" message, so the callers need checking too.

For ergonomics I'll add extension-receiver overloads, Any?.normalizeTemplateRenderElementBlock() and Any?.normalizeTemplateRenderNativeViewBlock(). Each one just delegates to the existing top-level function, which keeps a single implementation. The element helper host adapter then swaps its .let(::normalize…) and wrapper calls for the receiver form. Tests should check that a list of transform-function objects passes through typed, that a mixed or wrong-typed list throws with the expected message, that null stays null, and that an int property list is accepted.